Publishing a custom temperature curve to /v1/flavor/public sends a malformed body. Every "[" and "]" in the JSON gets wrapped in quotes, not only the flavor array. The server should receive only the flavor curve as a quoted string, with every other field left intact.

Right now the publish branch serializes requestSaveCurveM to JSON and then runs a global replace on it, turning every "[" into "\"[" and every "]" into "]\"". That was copied from the habit request, where the flavor array is probably the only bracketed thing. In this payload any other array, or a bracket typed into user text such as remark or the curve name, also gets quotes inserted. The result is broken or altered JSON.

I'll serialize generateCurve separately and use replaceFirst to wrap exactly that substring in quotes. This assumes JsonUtil produces the same text for the curve on its own as it does when nested, which I should check. It also assumes that text first appears at the flavor field. A matching earlier field would be the wrong target, so field order deserves a glance. replaceFirst in Kotlin treats its pattern literally. A test should publish with brackets in the remark and confirm only flavor becomes a string.